In SeaWeatherSelectActivity3, the Jsoup response from the GIS data list request is stored in a variable named jsonText, even though it holds a parsed Document and not text. The name misleads readers about its type. It should be named after what it holds, with behaviour unchanged.

Right now the background fetch calls Jsoup with ignoreContentType, and the result of get() is a Document. That Document lands in a variable called jsonText. A few lines later the code calls jsonText.text() to get the body as plain text, which is then handed to a JSONObject and read for its "data" array. The name suggests the variable is already a JSON string, so jsonText.text() reads like a redundant or odd call. That invites someone to drop the .text() or pass the variable straight to JSONObject, which would not compile.

I'll rename the variable to doc and update the one use inside the JSONObject constructor. A rename is enough. Restructuring the fetch, for example by reading the raw body instead of going through Document, would change behaviour and is not what's asked. Nothing else in the method should refer to the old name, but I'll confirm that in the rest of the try block. There is no behavioural change to test beyond the code still compiling and the parsing working as before.